The classes that replay one activity lifecycle event to a set of callbacks implement several near-identical interfaces, each with a different method name (dispatch, accept, registerLifecycleCallbacks). The lifecycle replay code should treat all of them as one type through a single method, so they can be queued and replayed the same way.

Each of these small classes holds an activity, and sometimes a Bundle, and forwards one lifecycle call to a given ActivityLifecycleCallbacks. ActivityCreatedNotifier implements LifecycleNotifier.dispatch, ActivityResumeCallback implements CallbackAction.dispatch, ActivityStopCallback2 implements ActivityLifecycleAction.accept, and ActivityStateSaver implements SdkLifecycle.registerLifecycleCallbacks. The shapes are the same but the types differ, so anything that stores or replays these events has to handle each interface on its own. I am moving them all onto one interface, LifecycleRegistrar. Its method is registerLifecycleCallbacks, the name ActivityStateSaver already uses. Adding new started and destroyed event classes also needs one type to implement.

In ActivityCreatedNotifier only the interface and method name change. It still passes savedState through even when it is null, as Android does on a first creation. Callers of dispatch and accept on these classes, and the old interfaces, probably need updating or removing, so I still need to check them. A test should confirm that each event class calls exactly its matching callback method with the captured activity and bundle, including a null savedState.